The lazy list's row content, ItemsContent, implements a project-specific function interface, ItemsContentFunction, instead of the standard Kotlin four-argument function type. Callers that expect a plain Kotlin lambda cannot accept it. It should be usable wherever a four-argument Kotlin function is expected, matching how the other lambdas are being aligned.

ItemsContent extends Lambda and implements ItemsContentFunction, a custom interface in the functions package. According to its comment, it takes four arguments: the item scope, the row index, the composer and the changed flags. Many sibling lambdas are moving to the standard kotlin.jvm.functions types: ClickFunction becomes Function0, BadgeFunction becomes Function3, and ProgressLabelLambda, which also used ItemsContentFunction, becomes Function4. ItemsContent should follow so that a single standard type covers every four-argument content lambda. I am using Function4 with Object for all five type parameters. That keeps the erased invoke signature that Lambda subclasses already satisfy, so the invoke body should not need to change.

The import of ItemsContentFunction goes away in favour of kotlin.jvm.functions.Function4. I still need to check the call sites that store or pass ItemsContent through ItemsContentFunction, and whether that interface still has any users once the conversion is done. A test should confirm that ItemsContent can be assigned to Function4 and that invoking it with the four arguments still renders the row.